The Robolectric test helper that starts the Login activity brings it up with none of the runtime permissions the app requests. Real users launching the app have granted them. Tests that start at Login need to see the same granted state, so login-driven flows can proceed as they do on a device.

Right now `Host.startLogin()` just builds and sets up `Login` through Robolectric. The shadow application grants nothing, so any check Login makes on permissions like RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE probably fails or shows a request prompt. New session tests, such as the notification logout test and the restore-state-then-login test, call `startLogin()` and then expect login and later screens to behave normally. They need the launcher's post-consent state.

I'll grant the full set through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before building the activity. Putting it in the helper, rather than in each test, means every caller gets the same starting state. The list should match what Login asks for. I still need to check it against the manifest and Login's request code so nothing is missed. The tests then pin down that login completes and moves on to `PitMap`, not a permission prompt.